Component providers name the stored-payment-method fragment factory method differently from one another (buildFragment here, createFragmentComponent and createStoredComponent elsewhere). Callers cannot rely on one method name across payment methods. All providers should expose this entry point under a single shared name.

In this ACH direct debit factory, the method that builds a component for a stored payment method inside a fragment is called buildFragment. It takes two fragments, a LifecycleOwner, the StoredPaymentMethod, CheckoutConfiguration, Application, a PaymentComponentListener, a nullable OrderRequest and a key, and returns a nullable Delegating. The Cash App Pay and PayTo providers expose the same parameter list under other names. Because the same operation has different names, it probably doesn't line up with one shared interface method.

I'll rename it to createComponentForFragment, the name the other providers are moving to. I'll keep the parameters, annotations and body as they are. Renaming is better than adding an alias with the old name, because an alias would keep the inconsistency alive. Every caller of buildFragment still needs a look and must be updated. A test should call createComponentForFragment through the shared interface and check that it still returns the expected component.